DelegatingHolder does not build: ContentInfoBuilder appears twice in its implements list, its setLinkUri override no longer fits what the class should provide, and its microphone permission request uses a helper the project is moving away from. It should compile again and request RECORD_AUDIO the same way as the rest of the app, without changing behaviour.

The class declaration lists ContentInfoBuilder once in the middle of the implements clause and again at the end, after ViewBackgroundHandler. Java rejects a repeated interface, so I drop the trailing one and keep the first. The setLinkUri override casts target to ContentInfo.Builder and passes the uri to ContentInfoHelper.applyUri. I plan to delete it. That only compiles if no supertype still requires setLinkUri, and I believe none does, so I still need to check ContentInfoBuilder's declaration and any callers of setLinkUri on this holder. The Uri import may also become unused.

In the branch for an attached, ready fragment, the code re-requests RECORD_AUDIO only when ClockBase.hasPermission says it is missing. I keep that condition and change only the call target from Navigator.requestPermission to PermissionHelper.requestPermission, with the same arguments. TypedWrapper makes the same switch for RECORD_AUDIO and CAMERA, so permission requests share one entry point. I still need to confirm the import and that the signature matches. The main test is that the project compiles. After that, a test should check that a fragment lacking RECORD_AUDIO triggers exactly one request and that a fragment that already has it triggers none.